AIModelManagerImpl does not compile. Its static final `logger` field is declared but never assigned, so the class cannot build. The same problem exists for the `backends` map and the `intermediateStatus` list. The AI model service needs working logging and these statics initialised so the manager can load and run.

Right now `protected static final CLogger logger;` is declared with no initializer, and no static block assigns it. The compiler rejects a blank static final that is never definitely assigned, so the whole class fails to build. Every log call in the manager depends on this field. I'll initialise it inline with `Utils.getLogger(AIModelManagerImpl.class)`, which is the obvious way to get a CLogger here, and import `org.fenlario.utils.Utils`. An inline initializer is simpler than adding a static block, and it keeps the field final.

The same pattern affects other statics in this class. `backends` needs an empty `HashMap`, which backends presumably register into. `intermediateStatus` needs the Deploying, Starting, ConfigSettingUp and ServiceBootingUp values. Those fixes come with the matching imports. Whatever populates `backends` probably still needs a look. A test should confirm the class loads, that `logger` is non-null, and that `intermediateStatus` holds exactly those four statuses.